When a reader taps the favorite button on the reader screen, the reader's menu stays on screen, and the banner gets the old reading-favorite styling and a "not favorite" hint. Tapping should hide the menu and show fullscreen-styled favorited feedback, so users can tell the favorite took effect.

Today the click handler in ReaderRetryListener acts only when the fragment has a valid mangaId (not -1), isn't already favorited, and has a non-null manga. It then sets favorited, calls release() on fragment.callback if that is non-null, gives navLayout the background_reading_favorite drawable, puts hint_not_favorite into chapterText, and sets bookmarkIcon to 8 (View.GONE). Calling release() probably doesn't dismiss the reader's menu. The text also contradicts what just happened, since the user has just favorited the manga.

I'll make the handler talk to fragment.host and call hideMenu(), keeping the null check. I'll also swap in a fullscreen favorite background and a "favorite present" string. The guard, the favorited flag and the hidden bookmark icon stay as they are. The fragment needs a host field that exposes hideMenu(), and the new drawable and string must exist as resources. ReaderStopClickListener gets the same treatment with its own resources. A test should check that the first click hides the menu, sets the new background and text, and hides the icon. It should also check that a repeat click, a -1 id, a null manga or a null host does nothing harmful.